The step comments in IntroScreen's `render` and `drawFrame` are numbered, but the numbers no longer line up. `render` jumps from step 1 to step 5, and `drawFrame` starts its own count at 1. Anyone reading the code may look for the missing steps or assume something was dropped. I want these comments to keep describing each block without a sequence number that has to be kept in sync. Rendering behaviour must not change.

In `render`, the comments read "1. Get current state", then "5. Fade-in from black (400ms)", "6. "ESC to skip" prompt" and "7. Finalize". Between the state lookup and the fade-in there is now a call to `drawFrame(guiGraphics, this.width, this.height)`. That static method has its own "1. Solid background…" and "2. "Fill and Crop"…" comments. The missing 2–4 in `render` were probably the drawing steps before they moved into `drawFrame`, which restarted the count. The numbering is now misleading, and the ordering is already clear from the code itself.

I could renumber `render` to 1–4, but then every future insertion or extraction means editing unrelated comments, and the drift would come back. The comment text already says what each block does, and the explanatory notes carry the real value: the alpha example at 0/200/400 ms, the note that finishing runs last because it replaces the screen, and the 2560x1080 cover-fit example. So I'll drop the numeric prefixes and keep each description word for word. I also want to check the parts of `render` and `drawFrame` I'm not touching (for example, between the elapsed-time lookup and the `drawFrame` call, and after the cover-fit branch) for any remaining numbered comments, so no half-numbered sequence is left behind.

Only comments change. The 400 ms fade window, the 1500 ms prompt threshold and the `showSkipPrompt` check, the `0x66FFFFFF` prompt colour, and the order in which `IntroManager.onIntroFinished()` runs all stay exactly as they are. Nothing new needs testing. The build should compile and the intro should look the same as before.